Screens that are wired up from layouts and callbacks, such as the cards and notification screens, cannot easily reach the hosting activity's app services (analytics, session) from a view. They also cannot fade a view into sight or get the main activity from a fragment. These shared navigation helpers are wanted so each screen does not reimplement them.

The navigation helper object already has a routine that starts from a view's context and follows each ContextWrapper's baseContext until it reaches a BaseActivity. Its name, findNavController, is unclear for what it does, but it is the right basis for getting the activity's component: the analytics tracker and session. I'll wrap it in a clearly named static accessor that takes a view. That avoids a second context-unwrapping loop and keeps the existing callers as they are. I'll add two more static helpers beside it. One fades a view in: it sets alpha to 0 before making the view VISIBLE, so there is no one-frame flash, then animates alpha to 1. The other returns the fragment's activity cast to ActivityMain.

The cast assumes the fragment is hosted in ActivityMain. requireActivity also throws if the fragment is detached, so callers should only use it while attached. Everything is @JvmStatic so Java-side bindings and callbacks can call it. Tests should pin down three things: a view inside a wrapped context still resolves to its BaseActivity, fadeIn ends with the view visible and alpha at 1, and a fragment in another activity fails the cast.